The attachment upload callback still reads server replies through the project's old in-house JSON object type. Other callbacks and the login screen are moving to Gson's object model. This one should parse the save-attachment reply the same way, so the project stays on one JSON library and keeps compiling.

Today AttachmentUploadCallback parses the body with JsonParser.parse. It casts the result to the project's own app.json.JsonObject and walks into Wcf_SaveEreportAttachmentResult. It then checks whether errornumeber, read via asString(), equals "2". The sibling callbacks are switching to com.google.gson.JsonObject. Examples are ReportSyncCallback, the crew reporting callbacks and RegistrationCheckCallback. If this file keeps the old import, the cast no longer matches whatever JsonParser.parse now hands back, probably a Gson element.

The fix is small. I import Gson's JsonObject and call getAsString() in place of asString(). I keep the same nested cast chain as ReportSyncCallback so the callbacks stay consistent. I don't add a helper. Behaviour should stay the same: a missing field still throws inside the try and is handled like a parse failure, as the comment says. A Gson JsonNull would throw from getAsString(), and that exception is caught the same way. A test should feed a body where errornumeber is "2" and check the success path. It should also check that a missing field or a non-"2" value falls into the failure handling.